In the finished-orders list, pulling up to load more moves the page counter forward before the request returns. If a request fails or returns no data, that page is skipped for good, and the next pull asks for the page after it. Only a successful load should advance the page.

Right now `onStartLoading` does `index++` and then calls `getFinishList(ordertype, index, true)`. The counter moves whether or not the response arrives or has `flag` equal to "1". A failed request leaves `index` one step ahead, so retrying loads the following page and the missed page never gets added to `modelList`. The fix is to request `index + 1` without changing `index`. In the success branch of `getFinishList`, right after `modelList.addAll`, I set `index = pindex`. For the callback to read it, `pindex` has to be `final`. I could decrement `index` again in the failure paths, but then every error branch has to roll it back, which is easy to get wrong.

Other callers of `getFinishList`, such as a refresh or first-load path, probably pass their own page. They will now also set `index` on success, which should be what's wanted, but I still need to check them. A test should check two things. After a failed or non-"1" response, the next load-more asks for the same page again. After a successful load, `index` equals the page that was just loaded.